AppModule's entry points still take a DefinitionParameters argument for the "parameters" value. The rest of the code that builds components now works with getNextUpdate objects for that role. Because of the mismatch, callers of getComponent and getNames cannot pass the object they hold without a conversion. The same mismatch probably appears in sibling modules such as CreatedServiceModule. AppModule should accept getNextUpdate wherever it takes the parameters value, and component creation and name resolution should behave exactly as they do now. This keeps the module usable by its callers.

Right now AppModule exposes getComponent and getNames, each taking an ElGamalParameter source and a DefinitionParameters parameters. getComponent packs both into an Object array and calls dispatch with keys 569580812 and -569580810, which sum to 2 and select createComponent. getNamesInternal does the same with keys summing to 1, which select resolveNames. Inside those handlers the array elements are cast back, args[1] to DefinitionParameters. buildComponent also takes DefinitionParameters, and per its comment it passes parameters only to the call that precedes the unqualified arguments.

The need is a type alignment. The parameters object in use is now a getNextUpdate, so every signature and cast in this class that names DefinitionParameters must name getNextUpdate instead. I could add an overload or convert at the boundary. That would leave two types for one role, and the comment on buildComponent shows parameters is just handed through. Changing the declared type throughout is the cleaner fix. It is only a type change: the dispatch keys, selector comments, branch counter arithmetic and the order of arguments all stay as they are.

The main edge case is the casts in resolveNames and createComponent. Their arguments travel through an untyped Object array, so the compiler will not catch a leftover DefinitionParameters cast there. A missed one would only show up as a ClassCastException when dispatch runs. That means every cast has to change along with the public signatures, the private getNamesInternal and buildComponent, and the import. Whatever buildComponent forwards parameters to has to accept getNextUpdate. That needs a look, as do the other call sites of getComponent and getNames. CreatedServiceModule has the same pattern in resolveAttributes, dispatchAttributes and attributesFor, so it changes in the same way. Other modules that import DefinitionParameters for this role probably need the same treatment.

A test should call getComponent and getNames with a getNextUpdate instance and a valid ElGamalParameter. It should check that each call returns an AppComponent or GeneralNames without a cast failure. That pins down that the dispatch routes, selector 2 to createComponent and selector 1 to resolveNames, still work with the new argument type. A similar check on CreatedServiceModule.attributesFor would cover the sibling module.